The real-name authentication screen uses a presenter called UserInfoPresenter2. The name says nothing about its job and looks like a leftover copy. The presenter should have a name that shows it loads authentication data for an AuthView, so the screen's code is easier to read and maintain.

MineAuthenticationActivity extends BaseMvpActivity with AuthView and UserInfoPresenter2 as its type parameters, and initPresenter returns a new UserInfoPresenter2. That presenter's own doc comment says it loads authentication, real-name and binding data, and that every callback casts getView() to AuthView, so it is really an auth presenter. The "2" suffix hides this and suggests a duplicate of some UserInfoPresenter. I am renaming the class to AuthPresenter and moving it. I am not making a new presenter or merging it into another one, because its behaviour already fits this screen exactly.

In this activity the changes are the import, the generic argument and the return type and constructor call in initPresenter. The presenter's body stays as it is, so the screen should behave the same. Other places that import UserInfoPresenter2 still need a look so they don't break. The check here is mainly that the project compiles and that the authentication page still loads its data.